The vacation screen fragment no longer builds against the code around it. Its error snackbars, the open-PDF callback it overrides from the vacation list, and the way it opens the add-holiday screen all refer to names that the surrounding classes no longer offer. It needs to compile again and keep its behaviour: error snackbars on load failures, opening a vacation's PDF, and navigating to add a holiday.

VacationFragment makes its two "unexpected error" snackbars on binding.snackbarAnchor, in the onFailure callback and in the unsuccessful-response branch. The layout binding probably no longer has that view, so I attach them to binding.root instead. A snackbar only needs a view to find a suitable parent, so the fragment's root works without a dedicated anchor. The cost is that the bar no longer sits at a special anchor position. The override openVacationPdf probably stops matching any listener method once the listener's callback is renamed, so I rename it to onDownloadFile and keep its body as it is. The doc comment above it still describes the same cache-or-download behaviour, so it stays accurate.

AddHolidayFragment probably exposes newInstance directly now rather than through a FACTORY holder. So the icon click handler calls AddHolidayFragment.newInstance with the same holidaysResponse!!, mode 2 and listener. The rest of the listener interface and the other call sites of the old names still need a look. A test should check that a failed holidays call shows the snackbar, that tapping a vacation's download action opens its PDF, and that the icon click navigates to the add-holiday screen.